When the dead player's boots already have Feather Falling, the fall-damage prevention hint glues the "already had Feather Falling" sentence onto the generic list of fall remedies. The result is a garbled run-on. The hint should be one clean sentence in either case. The test expectation should match it.

In DeathLessonAnalyzer the fall branch picks a prefix: either the full "Your boots already had Feather Falling…" sentence or just "Feather Falling". It then always appends ", Slow Falling, water placement, elytra recovery, or avoiding vertical drops may have helped." That suffix only makes sense after the bare "Feather Falling" prefix. With the enchanted-boots sentence it produces "., Slow Falling…". The current test in DeathLessonAnalyzerTest pins that broken string as expected. I make each branch of the ternary a complete sentence and pass it straight into the PreventionHint with Confidence.LIKELY. I don't special-case the concatenation, because that would keep the fragile coupling between the two pieces.

The test assertion should expect only the Feather Falling sentence for the enchanted case. The other three hints stay unchanged. The non-enchanted text stays identical to what concatenation produced before.

I'm also reordering the shield and blast protection checks in DeathLessonDisplayFormatter. A blast hint that mentions shields should be titled "Blast Protection", and a new formatter test covers that.